The factory method createWithLayoutId takes its layout resource as a parameter named viewId, and ResourceViewFactory's constructor calls the same value resourceId. Both names mislead callers about what to pass. They should say it is a layout resource, matching the method's name and the factory's layoutId field.

Today createWithLayoutId(Context, int viewId, List, ItemUpdater) forwards viewId to new ResourceViewFactory(context, viewId). That constructor takes the int as resourceId, stores it in its layoutId field and gets a LayoutInflater from the context. So the value is a layout to inflate, not a view id. Yet the javadoc, the inline comment and the parameter all say viewId. Someone reading the signature could pass an R.id value and get a confusing failure at inflation.

I'm only renaming: viewId becomes layoutId in the method, its @param tag and the comment, and the constructor parameter becomes layoutId too, assigned through this.layoutId. Parameter names don't affect Java call sites, so behaviour and binary compatibility stay the same, and no callers need to change. Adding a resource annotation would also catch bad ids, but that goes beyond a naming fix. A test adds little; at most, one that builds an adapter from a real layout and checks that an item view inflates.